The premium job screens have no way to learn how each network request for their lists went. Neither the tag/category premium list nor the job feed's premium list reports whether a request was the first page or a later one, whether it failed and with what error, which sort and filter values it used, or, for the feed, which jobs came back. Without this the screen cannot react properly to failures or results. Each request on both lists should be reported to the screen in order, along with its outcome and the filters it used.

Right now the repository builds the feed's pager with `PremiumJobsRemoteMediator(webservice, dao, jobseekerId, 15)`. The mediator fetches pages, and only once a REFRESH has returned data does it replace the cached rows. Any exception becomes `MediatorResult.Error(e)` so Paging can offer a retry. None of this reaches the UI as a per-request event. The tag/category premium list has no reporting path in the repository either. The fragment wants to observe request outcomes, so the data has to come from the layers that make the requests.

I'll keep two `MutableLiveData` streams in `MainRepository`, since it is injected and outlives a single screen visit, and expose them through `PremiumJobViewModel`.

For the feed, I'll pass the results LiveData into the mediator as an extra constructor argument that defaults to null, so any other place that constructs the mediator still compiles and simply reports nothing. Inside the mediator, a private `report` maps REFRESH to LOAD_INITIAL and anything else to LOAD_AFTER. A failure turns the status into the matching _FAILED value. The report captures the current `SortFilterObj` values and numbers requests with a counter kept on the mediator. A successful report fires whenever a response object exists, even if its data is null. The failure report in the catch block uses page 0, because the catch cannot rely on the page number.

For tag/category lists, `reportPremiumNetworkRequest(pageHash, pageNumber, e)` numbers requests per page hash, so each screen visit starts again at 1. Page 0 counts as the initial load. The filters come from `CategoryTagSortFilterObj`, not `SortFilterObj`. Both paths use `postValue`, because the calls come from paging and network code that probably runs off the main thread. The counts map is never cleared. A fresh hash per visit is what keeps the numbering right, and whether hashes really differ per visit still needs a look at the callers.

Alongside this I need `PremiumNetworkRequest`, `PremiumRequestStatus` and `PremiumRequestFilter` data classes, the view-model properties, and the fragment observing them. The tag/category paging code also has to call the reporting function, which still needs wiring.

Tests should pin down several things:
- Counts increase independently for two different page hashes.
- Page 0 and later pages map to the right type and status, both with and without an exception.
- The filter values captured are the ones current at report time.
- The mediator posts a failed LOAD_INITIAL with page 0 and null postings when a refresh throws.
- A successful append carries its page number and the jobs it returned.